ContentValidation does not compile. It imports and uses the condition type under the binary name ConditionalFormatOperator$ConditionType, and Java source cannot refer to a type that way. The model package should build so the spreadsheet engine can load workbooks and its tests can run.

Right now ContentValidation imports com.adventnet.zoho.websheet.model.util.ConditionalFormatOperator$ConditionType. Its constructor that takes a start cell, end cell, condition type, style id and name declares that parameter with the same dollar-sign name. ConditionType is a nested enum inside ConditionalFormatOperator. In source it has to be named with a dot, ConditionalFormatOperator.ConditionType. The dollar form only exists in class files, so javac rejects it.

I'll import the nested enum by its dotted name and use the simple name ConditionType in the constructor signature. I could write the fully qualified dotted name at the use site instead, but one import is cleaner. The constructor still passes the value straight to the super constructor, which probably expects the same enum; I should check that Condition declares it the same way. Other files in the package may use the dollar form too and need the same fix. A test should build a ContentValidation with a ConditionType value and confirm it compiles and constructs without error.